The GPS camera screen still gets its camera and location permission objects, and its runtime permission requests, from the app's own permission helper layer. Other parts of the camera and location flow are being moved to the XXPermissions library directly. This screen should do the same: check camera and fine location, and request camera or fine plus coarse location, through the library's own entry points. The user-facing behaviour must not change. That covers the analytics events, the request callbacks, the settings-return handling in onActivityResult, and the delayed map action that runs when fine location is already granted.

GPSCameraActivity decides its startup path from two checks. If fine location is granted, it logs "with_location", calls checkCameraPermission and starts locating. Otherwise it logs "without_location" and requests fine and coarse location together, with CameraActivityCallback(this, 2) handling the result. checkCameraPermission either starts the camera or requests the camera permission with CameraActivityCallback(this, 0). onMapReady posts AdRewardCallback(10) after 2000 ms, but only when fine location is granted. onActivityResult re-checks camera or fine location after the user returns from settings. Today every one of these checks and requests goes through PermissionGroup and PermissionRequester.

The result handlers are moving to XXPermissions' PermissionLists. CameraCaptureHandler decides "granted" with grantedList.contains(getAccessFineLocationPermission()), and CallbackAdapter builds its settings intents from a getAccessFineLocationPermission/getAccessCoarseLocationPermission list. So the activity that makes the requests should build its permission objects from the same source. Otherwise the activity and its callbacks could be working from different permission objects. If the wrapper's objects don't compare equal to the library's, the location grant could be missed and the user pushed down the denial path. I'd rather not depend on that equality, so I'm switching every call site in this file. That means checkCameraPermission, onMapReady, both branches of onActivityResult, and the startup check. The requester becomes XXPermissions.with(this), and permission/permissions/request are still called on it the same way.

I considered keeping PermissionRequester and only swapping the permission objects. But the point is to talk to the library directly, and a half-migrated file would be harder to reason about. The IPermission type used in the listOf call already comes from com.hjq.permissions.permission.base, so the list type stays the same. The ordering of fine before coarse in the location request should stay as it is. The callback's denial loop and CallbackAdapter's settings intents probably assume that order.

Some imports stay: PermissionDialog, PermissionType and the callback classes. The CameraActivityCallback selector values 0 and 2 don't change. Other files still import PermissionGroup, for example HistoryMapActivity for permissionType(). So the wrapper can't be deleted yet, and I'll check for remaining uses before touching it. VoiceNavigationActivity moves to RxPermissions instead, so the project isn't converging on a single library everywhere. That's outside this screen.

A test should pin down the following:
- With fine location granted, the camera is checked and locating starts.
- Without it, a request goes out for exactly fine and coarse location, and a fine-location grant reaches onLocationPermissionGranted in the callback.
- A granted camera permission starts the camera, and a missing one issues a camera request.
- Returning from settings with requestCameraPermission or requestLocationPermission follows the same granted/denied branches and fires the same analytics values as before.
- The delayed map action is only posted when fine location is granted.